When a native ad binds a view group, that view group is re-wrapped in a NativeAdContainer and the wrapper is appended to the end of its parent. Any siblings that came after the ad then appear above it, so the layout breaks. The wrapped ad should stay where the original view sat.

Today bindViewGroup in NativePojoConverter reads the parent and the layout params and removes viewGroup. It then wraps viewGroup in a new NativeAdContainer, copies the params over, and calls rootGroup.addView(adContainer) with no index. The comment even admits that the container lands last in the parent. Any layout with content after the ad gets reordered. The fix is to record rootGroup.indexOfChild(viewGroup) before removing the view and then add the container at that index. The index has to be read before removal, or it is -1. Since the view is removed first, the saved index is still valid for the insert. Because addView with an index keeps the explicitly set layout params, the sizing should be unaffected. The comment also needs updating.

In the YdNativeTest unified case, I first show the ad view and keep a reference to its parent, the content group. Then I show a second ad view as a sibling below it before binding. After render, the test asserts that the NativeAdContainer sits at index 0 in content, which is the ad's old place, and that clicks still route as before.